Our toast helper probably only takes plain strings, so a message built as styled text, such as a SpannableString, cannot be shown without first flattening it and losing its styling. Calling ToastUtil.showToast with styled text should work and display the same message.

ToastUtil.showToast is probably declared for String only. Callers holding a SpannableString or other CharSequence must call toString first, which strips any spans. Toast itself already accepts a CharSequence, so the helper is narrower than the platform. I would rather widen the parameter to CharSequence than add a parallel overload. Every String is a CharSequence, so existing callers keep compiling. With two overloads, a null literal would not be ambiguous anyway, since Java picks the more specific String one. I still need to check whether the helper reuses a single Toast and calls setText, and make sure that path also takes the CharSequence unchanged. Calling toString inside the helper would undo the point.

In the session tests under Robolectric, I'll pin this down with one check. Show a SpannableString holding "已保存", then assert that ShadowToast.getTextOfLatestToast returns "已保存". That proves styled input reaches a toast with its text intact.